The list of render-target listeners in VideoSurface is declared as a raw ArrayList. Every read needs a cast, and the compiler emits unchecked warnings. The list should be properly typed so the compiler enforces what goes into it and the warnings disappear.

Right now renderTargetListeners is a raw ArrayList. When the surface becomes ready, the loop that notifies listeners casts each element from get(i) to RenderTargetListener before calling onRenderTargetCreated. The comment says listeners are told in the order they were added, which is just index order on the list. Because the list is raw, a wrong type could be added without any compile error. The mistake would only show up as a ClassCastException during notification. Any add on it also draws an unchecked warning.

I'll declare the field as ArrayList<RenderTargetListener> with a diamond initializer and remove the cast in the loop. That keeps the indexed loop and the notification order unchanged. I'm not switching to a different collection or to an enhanced for. This is only a typing cleanup, and behaviour should stay the same. I still need to check the add and remove sites and any other readers of the list in this class, probably a registration method. There may be leftover casts or raw uses there that should go too. No behavioural test is needed beyond confirming that listeners still fire in insertion order.